On the onboarding enrollment-info edit form, every operation's result message is overwritten with the localized "保存成功" (save succeeded) text. Failed saves and unrelated operations end up showing a false success message. Only a successful save should show that text.

Right now `afterDoOperation` calls `super`, takes `e.getOperationResult()`, and always sets its message to the localized "保存成功" string. It checks neither the operation key nor whether the operation worked. So a save that fails validation loses its real error text and shows success instead. Any other operation this form runs gets the save text too. If the result is ever null, the call throws.

I want to wrap the overwrite in a guard. The result must be non-null, `isSuccess()` must be true, and `e.getOperateKey()` must equal "save". Putting the literal first in the equals call also handles a null key. I keep this guard in this method and do not try to set the message elsewhere, because the existing hook already fits. A test should check three cases: a successful save shows the localized text, a failed save keeps its original message, and a successful non-save operation keeps its own message.